The map scene still uses the old names for the game state singleton, the layout buffer's fields, event queuing and sound playback. Other scenes and panels, such as the item panel and the menu scene, are already moving to one shared view base and one game state. Against that API, this scene is out of step and will not build. It should be brought onto the same API with no visible change: it opens once and is reused, it draws at the same place with the same fade, and event 1 still plays its sound and slides the scene down.

Today `MapScene.open` gets the singleton through `Game.getInstance()` and finds or builds the scene from `game.sceneRoot` and `game.mapSceneId`. It loads layout 23 and selects `renderBuffer.variant = 0` before calling `layout()`, then takes its width from the buffer. `draw` writes the screen position into `renderBuffer.left`/`top` and the mixed opacity into `renderBuffer.paint`, blending `alpha` with `tint`. `handle` passes to `View2.handle`, and event 1 calls `game.sound.play(0)` before starting the slide-down `Clip`. The shared layer now speaks in other terms. The root state is `GameState2`, the buffer has `x`, `y`, `alpha` and `page`, the view base has `parentAlpha` as the alpha the parent hands down, and events are queued with `View2.queueEvent`. Sound playback also needs its new method name, `playEffect`.

I could keep the old field names alive as aliases on the layout buffer. The new view base already points several field names at the same game state, which suggests that route. But doubling layout fields invites one name being written and the other being read. So I rename the uses here, as `ItemPanel` and `MenuScene` do. Order matters in `open`: the page has to be set before `layout()`, so the width is measured from page 0. The `(short)` casts on the screen position stay as they are.

Before relying on `parentAlpha`, I should confirm it fills the role that `tint` had in the blend. Other scenes and panels still on the old names need a look too. A test should check three things. A second `open` reuses the existing scene. `draw` places the buffer at `View2.screenX`/`screenY` with the blended alpha. Event 1 plays effect 0 and slides the scene off to the layout height.